Notification channels need readable names in the system notification settings. At present nothing maps each notification channel type to a user-facing label, so channel creation has no proper name to pass. Each type — empty, authorization, chat, invoice, service, bonus, feedback, advertising — should get a clear, stable English name.

MessageBuilder is an object of @JvmStatic helpers; it already has toChannelItems, which hands off to TvChannelsMapper. NotificationChannelsUtils.createChannel needs a display name for each NotificationChannelType. Per its doc comment, the new helper supplies the name that createChannel shows in the system's notification settings. I am adding a static buildName(type) here so Java callers can reach it the same way as the other helpers. I'm writing an exhaustive `when` with no else branch. That way the compiler flags any new enum constant that has no label instead of quietly giving a default. EMPTY maps to "Other", which is the catch-all the push parsers fall back to when a click action is missing.

I'm fully qualifying the enum in the signature and branches rather than adding an import. That works, but it is verbose, and an import would be the tidier choice. createChannel and NotificationInitializer still need a look to confirm they call this helper. A test should pin down the exact string for every constant, so that a renamed channel is caught before users see their settings labels change.